The home screen fragment still builds against the old shared base classes and utility packages, and it calls its fragment, layout-manager and refresh-layout APIs through short, unclear names such as p(), x(), Y, a0(), D2() and C(). Now that the app's base fragment and utilities live under the app's own package, this fragment no longer fits the new base. The home screen should build against the new base and utilities and use the standard Android and library calls. Behaviour should stay the same: family and room loading, device push, temperature display, login-expiry handling and teardown.

The fragment imports its adapter, BaseFragment, ClickUtils, EventHelper, LogUtil2, LoadingDialogManager, EventMessage, ActivityNavigator and CollectionUtils from the old common.* packages. Throughout the class it reaches the host through unclear members: p() and Y for the activity, x() for a context, w() for the fragment manager, a0() and Z() as lifecycle guards, and v0() as a teardown override. The sibling fragments (ManualSmartFragment, FamilyMessageFragment, WarningMessageFragment) are moving to com.altabex.txlianlian.base.BaseFragment and the com.altabex.txlianlian.util helpers. That base takes initView(View) and exposes _mActivity, so HomeFragment has to follow or it stops compiling.

I map each unclear call to the standard call that its use implies. Where the activity is needed, I use getActivity(), or _mActivity where the old code used the field Y. Where a context is needed, for dialogs, the popup inflater and the adapter, I use getContext(). The pager adapter gets getChildFragmentManager(). The guards at the top of each callback become isDetached(), and the temperature check becomes isAdded() && !isDetached(). The teardown becomes onDestroy(), which still calls IoTAuth.INSTANCE.WSDestroy() and EventHelper.unregister(this) before super. On the library side, D2 becomes setOrientation, k() and l() become notifyDataSetChanged() on the tab strip and the pager adapter, C() becomes finishRefresh(), and the anonymous refresh listener becomes a SmartRefreshLayout OnRefreshListener whose onRefresh(RefreshLayout) still calls loadFamilyList(0, 50, false, false).

The helpers' API changes with the package. EventHelper.sendEvent and sendDataEvent both become post, with an int-only and an int-plus-payload form. LogUtil2.debug becomes log. App.backToLogin becomes reLogin, which the siblings already use with an activity or context. ActivityNavigator.startWithBundle becomes a startActivity overload that takes the fragment, class and bundle. I need to confirm that overload exists in the new ActivityNavigator, because ManualSmartFragment only calls startActivity with getActivity(). LoadingDialogManager no longer offers reset(). In the -1000 branch of loadFamilyList I therefore end up calling dismiss() twice. I should check that a second dismiss on an already closed dialog does nothing.

I keep the mapping one-for-one rather than restructuring the callbacks. The event codes (10115, 10122, 10123, 10124, 10132, 10133), the page sizes, the "Token无效" check and the order of push registration stay exactly as they are. Anything beyond a rename would make it hard to tell whether the home screen still behaves the same.

The guards need care. isDetached() only reports an explicit detach, so it may be looser than what a0() enforced. I leave the existing null check on getActivity() in the device-list callback and the _mActivity finishing-or-destroyed check in place, and I flag the guard semantics for a later look rather than changing the logic now. setWindowAlpha still changes the whole host window through getActivity().

A check should confirm that the fragment compiles against the new BaseFragment. Startup with a dropped socket should post 10132. A pull-to-refresh in the family dialog should finish the refresh on both the fail and success paths. A "Token无效" response should reach App.reLogin. The room management button should open RoomManagementActivity with familyId and role in the bundle. Destroying the fragment should still tear down the WebSocket and unregister from events.